The scheduled jobs screen should split the driver's jobs into open and accepted tabs, bind each row, and show an empty label when a tab has no jobs. Today the list wrapper keeps its list private, so nothing outside it can bind rows.

Right now `ScheduledJobsListWrapper` holds `RecentJobsListSection` as a private property and forwards `ExtendedSessionListener` to it by delegation. Its `setEmptyText` is an override that deliberately does nothing. The new tabs view model has to call `setBinder` on the underlying list, and it also has to call the wrapper's `setValue` and `setVisible`. So I am making `list` a public `val`, which Kotlin exposes as `getList()`. The list section now lives in `app.list`, and the delegation target becomes `BaseListener`.

`BaseListener` probably does not declare `setEmptyText`. I am keeping that method as a plain no-op member so existing callers still compile, and the empty state is shown by the separate label instead.

I could add a binder-forwarding method on the wrapper instead of exposing the list. Exposing the list is simpler, though, and keeps the wrapper thin. The wrapper's visibility override, which stops scrolling and expands the app bar, must keep working when a tab is empty.

The component factory needs the new import, and `RecentJobsListSection`'s constructor now takes an extra trailing argument, passed as `0` here.

Tests should check three things. Switching tabs filters jobs by state. An empty tab hides the list and shows the label. Calling `setEmptyText` leaves the list untouched.